The leave detail screen crashes when a leave record has no attachment file name, because the attachment-icon logic assumes the name is always present. These records should display without crashing and show the default text-document icon, as images already do.

Right now the icon selection in StudentLeaveDetailActivity calls leaveHistory.getFileName().trim() straight away in the first condition. When getFileName() returns null, that throws a NullPointerException and the screen fails. The chain goes on to check for ".pdf" and the other extensions, so every branch dereferences the same value. The least invasive fix is to add a null check as the first operand of the existing image condition. Because `||` short-circuits, a null name takes the ic_text_document branch and never reaches any trim() call, including the ones in later else-if branches. That reuses the existing default icon instead of adding a separate guard or a new fallback.

Two edge cases are not covered: an empty or blank name still falls through the extension checks, and I still need to see how that case ends. Code elsewhere that uses getFileName() probably needs a null check as well. A test should confirm that a null file name produces the text-document icon without an exception, and that ".pdf" and ".jpg" names keep their current icons.